Port data requests in the company screens misbehave when the screen goes away before the answer arrives. A late answer is handed to a view that is already detached, which can crash. A network failure on a port request only ends the loading state and never tells the user anything went wrong. Late answers should be dropped quietly, and failures should be reported the same way the company list and company info screens already report them.

In PortPresenter, both enqueued callbacks, the port list one and the single port one, call baseInterface.loaddingFinish() right away in onResponse and in onFailure. Nothing checks whether the view is still attached. Once detachView() has run, baseInterface is probably null, so a late answer throws a NullPointerException on the main thread. That needs a look in detachView(), but the same pattern holds in the sibling presenters. onFailure also only clears loading, so the view never learns a request failed. CompanyInfoPresenter and CompanyListPresenter already call requestError("network error") there.

The fix is to return early at the top of every callback when baseInterface is null, and to add requestError("network error") to both onFailure paths to match the siblings. I could cancel the Call on detach instead, but that means keeping the Call as a field. A response already posted to the looper could also still arrive, so a null check is still needed. The same guard goes into FactorRankPresenter and CompanySituationPresenter. A test should detach the presenter, let the pending answers finish on the main looper, and confirm nothing crashes and the view gets no callbacks.